CategoryTitleAdapter carries a boolean, selectedItem0, that is set in the constructor and reset when position 0 binds, yet nothing reads it. It suggests state the adapter does not really use and makes it harder to maintain. Remove the dead state without changing how rows look when selected.

Right now selectedItem0 is set to true in the constructor and set back to false inside onBindViewHolder when currentID is -1 and position is 0. In the parts of the adapter I have open, nothing ever reads it. The default selection depends only on currentID == -1 && position == 0, and the comment says so: position 0 gets the selected look on every full bind until a row is clicked. So the flag is written but never used. I still need to confirm that no other code in the class reads it before I delete it.

Another option would be to make the flag actually control the default selection, so item 0 is highlighted only once. That would change behaviour, though. Item 0 would lose its highlight on a rebind before any click, and that contradicts the comment. So I am only deleting the field and its two assignments. The selection check, the setSelected call and the text color change on M and above stay as they are. A test should check that position 0 is still selected on every bind, and on repeated binds, while currentID is -1, and that it stops being selected after a click.